The comment-tracking helpers (trackBookCommentPublish, trackCommentDiscussClick, trackCommentDiscussShow, trackSegmentPublish) read the activity stack through `d0_2.d()`, a name that says nothing about what it returns. The rest of the app is moving its blankj utility calls to the library's readable class and method names. These helpers should follow, so the code says plainly that it reads the list of open activities. Tracking behaviour must not change: when a CommentListDelegate is on top, the book and chapter still come from the activity at position 1.

Today, when a comment screen is on top, each of these four tracking functions looks one level down the activity stack. trackBookCommentPublish and trackSegmentPublish check whether `a_2.f()` is a CommentListDelegate. If it is, they take element 1 of `d0_2.d()` and cast it to Activity. Otherwise they use `a_2.f()` directly. trackCommentDiscussClick and trackCommentDiscussShow do the same with the passed-in context and cast element 1 to Context. Either way, getBookAndChapter or getBookAndChapterPair then supplies the book and chapter for the event. The logic is sound, but `d0_2.d()` hides the fact that it returns the list of open activities. The comments around it have to explain it instead.

Other screens are getting the same treatment. PaidChapterListDialog and CustomPaidChapterListActivity search for the ReaderImplActivity with `ActivityUtils.getActivityList().firstOrNull`, and MemberPayActivity uses SPUtils and SizeUtils. So in this file I'll replace each `d0_2.d()` call with `ActivityUtils.getActivityList()` and add the ActivityUtils import. The `d0_2` import goes away and its line becomes the SizeUtils import, matching the other files. SizeUtils is probably unused here, so I should check whether it needs to stay. I'm leaving `a_2.f()` alone for now. It is a separate helper, and renaming it widens the change for no gain in this step.

I'm not restructuring the lookup, for example by searching for the first non-delegate activity or by passing the book in from the caller. The index-1 rule is what the current tracking relies on. Changing how the source activity is chosen would change which book and chapter get reported, and that belongs in its own decision. This step is a straight rename, and the results should be identical.

The risky part is ordering. Index 1 only means "the screen under the top one" if the list is ordered top-first. I need to confirm that `getActivityList()` returns the same order `d0_2.d()` did. If the order is reversed, these events would quietly report the book from the activity second from the bottom of the stack. The existing failure modes stay exactly as they are. If the list has fewer than two entries, the index throws. If position 1 holds something other than an Activity in the publish functions, or something other than a Context in the discuss functions, the cast throws. In both publish functions that happens before anything is tracked. In the discuss functions it happens inside the `track` block. The comments already document this, and I'm not changing it here.

The comments that mention `d0_2.d()` need rewording, since that name disappears. They describe the element-1 rule and the throwing cases, and that content stays the same. Outside this file, the other call sites of `d0_2` are being converted alongside it, such as PublishSuccessActivity's `finish`. Each should be checked so that it still does only what it did before, namely read the list, and has no new side effect.

A test should cover both branches of each helper. With a CommentListDelegate on top and a reader activity at position 1, the emitted event must carry that reader's book and chapter. With any other context, the event must use the context or top activity itself. A third case should pin down the order: build a known stack and assert that position 1 is the activity directly beneath the top.